stripHtml does not reliably remove script and style blocks. When the input holds several such blocks, some of their contents can survive in the plain-text result. When the input also holds numeric entities like "&#60;", the decoding step runs before any script or style removal, so those blocks' contents can end up as visible text. The output should contain no script or style content in any of these cases.

Right now, if the input contains "&#", stripHtml sends the raw input through Html.fromHtml and keeps its toString(). That drops the markup but probably keeps the text inside script and style elements, so by the time stripTag runs there are no tags left for it to match. After that, stripTag is called once for "<script>" and once for "<style>". Repeating it would be pointless if one call handled every occurrence, so a single pass probably leaves later blocks in place. Removing one block can also join surrounding fragments into a new opening tag.

I'll add a private helper that calls stripTag over and over until the string stops changing or becomes null, and use it both before decoding and in the main strip step. I prefer this to changing stripTag itself, because stripTag has other callers that may rely on how it behaves now. The sibling HtmlHelper has the same flaw and gets the same helper. Tests should cover two separate script blocks, an entity-bearing input with a script block, a style block, and a tag rebuilt by a removal such as "<scr<script>x</script>ipt>".